In the wall-post completion handler, the record whose intelligence goes up after every completed post is called the "opponent" in both the comment and the local variable. It is really the last chosen player, so the naming misleads readers. The wording should match what the record is, with no change in behaviour.

Once a wall post finishes, the handler opens a PlayerStore, gets the profile whose id comes from loadLastChosen(), increments its intelligence, saves it with updateProfile and closes the database. The comment says this runs whatever the parse result. The profile is held as an OpponentState named opponent, and the comment calls it the "last-chosen opponent". That reads as if the other side's stats get bumped, when the record is simply the last chosen player. I'm renaming only the local variable to player and rewording the comment to match.

The OpponentState type itself stays, because renaming a shared type would touch other files. I'm changing no store calls, no increment logic and no database handling. Behaviour should be identical, so no new test is needed. An existing test, if there is one, should still show intelligence going up by exactly one per completed post whatever the parse result.